Channel icons in RightProgramAdapter, and image loads in several other adapters and activities, go through calls like b_2.c(...).a(...).a(...) with a (g_2) cast. They are hard to read and maintain. Image loading should use the standard Glide API everywhere, with the same placeholders and behaviour.

Right now RightProgramAdapter loads the channel icon only when getIco() is non-empty. It trims the URL and uses R.drawable.tv_icon as the placeholder. Otherwise it sets tv_icon directly. The call chain goes through classes named b_2 and g_2, with a method named c and then methods all named a and a cast in the middle, and it is unclear what each step does. I want to replace that chain with Glide.with(mContext).load(...).placeholder(R.drawable.tv_icon).into(vh.iconView). That reads plainly and needs no cast.

The empty-icon branch and the trim stay exactly as they are, so behaviour should not change. The same swap is needed in LiveTVProgramGvAdapter, MovieDetailsActivity, SmallMainFrameLayout and SeriesDetailsActivity. Each keeps its own placeholder, and SmallMainFrameLayout uses Glide.with(this) on the view. Other callers of b_2 probably remain and still need a look. A test should check that a non-empty icon loads with the tv_icon placeholder, and that an empty one sets tv_icon.